Resource references are inconsistent across the browser UI code. The terms-of-use dialog reaches its layout, view IDs, link color and agreement string through the generated R class. Neighbouring screens use differently named holder classes for the same kinds of resource, such as IdRes in some places and ViewResources in others. This makes the code harder to read, search and maintain. The dialog should resolve every resource through the same shared holders, one per resource kind, that the rest of the code is moving to. Its behaviour must stay exactly the same.

In onCreate, TermsOfUseDialog currently pulls everything from R. It sets the content view from R.layout.cc_terms_of_use_dialog and looks up tv_agree_terms_and_policy, btn_cancel and btn_accept through R.id. It passes R.color.cc_primary to both SpannableLinkListener instances and reads the tagged agreement text from R.string.ccbr_cca_tou_agree_use_data. The settings screens, the safe-shake preference and the default-browser instruction activity are all being moved off names like IdRes, LayoutRes, StringRes, ColorRes, ViewResources and StyleResources. They now use one set: ViewIds, LayoutResourceIds, ColorResourceIds, DrawableResourceIds, StringResourceIds and StyleIds. If this dialog kept using R, it would be the one file still reaching resources another way.

So I swap each R reference for its counterpart holder. Layout goes to LayoutResourceIds, the three view lookups go to ViewIds, the color goes to ColorResourceIds, and the string goes to StringResourceIds. I am not inlining raw integers or keeping R alongside the holders, because the point is one consistent entry point per resource kind. Everything else stays as it is. That covers the transparent window background and the LinkMovementMethod on the description. It also covers the two TermsLinkHandler instances told apart by byte 0 and byte 1, the LINK1 and LINK2 tag pairing in LinkSpanApplier.applySpans, and the button listeners.

Each holder field must resolve to the same value its R entry did. This matters most for the color, because SpannableLinkListener takes a color resource ID rather than a resolved color int. If ColorResourceIds.cc_primary held something else, the links would paint wrong without any error. The imports at the top of this file probably need adjusting, since R goes away and the four holders come in. I still need to confirm that ColorResourceIds, LayoutResourceIds, StringResourceIds and ViewIds each define the exact names this dialog uses.

A test should inflate the dialog and check three things. The description text view and both buttons must be found and not null. The agreement text should end up with two clickable, underlined spans in the primary color, with the LINK tags stripped out. Tapping the cancel and accept buttons should still reach listener 0 and listener 1 respectively.